The App2Sd fragment no longer matches the ad and app-item APIs that the rest of the app now uses. Every other screen reads its native ad config from AppSettings. Their ad-cache fallbacks go through a single current-ad accessor on both NativeAdCache and NativeAdManager. This fragment still depends on the old config provider and the old cache method names, and it marks list items with the old checked setter. It needs to use the same APIs as the other screens so the app builds again, with unchanged ad display and item selection behaviour.

Today App2SdFragment gets its AdConfig from AdConfigProvider.getInstance(...).getAdConfig(). In loadNativeAd it first tries fetchAd with the native unit id. If that gives nothing, it falls back to NativeAdCache.getCachedAd() and then to NativeAdManager.getLoadedAd(). When it builds AppItem entries, both in the scan path and in the per-package path that posts to the handler, it calls setChecked(false) before setFlagged. The other fragments being updated alongside this one (UserFragment, ToolFragment, and the two SystemInfo fragments) are moving to getCurrentAd() on both cache classes, and UserFragment also moves to AppSettings.getInstance(context).getConfig(). So this file is probably the one left calling names that no longer exist.

I am keeping the change mechanical. I swap the config lookup to AppSettings, drop the now-unused AdConfigProvider import, and replace the two fallback calls with getCurrentAd(). The fallback order stays cache first, then manager. The fetchAd call stays as it is. I'm writing AppSettings fully qualified inline, the same way UserFragment does, instead of adding an import. I'm not redesigning the fallback chain. The code hints at one shared helper for all fragments, but that is a wider refactor than this file needs.

For AppItem, the item model now appears to expose setSelected, so both construction sites switch to setSelected(false). I need to confirm that selected carries the same meaning that checked used to, meaning the adapter and the delete/move actions read the same flag. I also need to check for any other setChecked or isChecked uses elsewhere. A test should pin down two things. New items start unselected with the flag taken from widgetPackages. When fetchAd returns null, the ad falls back to the cache's current ad and then to the manager's current ad.